Resolving CML references fails on cyclic includes. If file A references B and B references A, or a longer cycle exists, the resolver keeps building new resolvers and never finishes, so the tooling hangs or runs out of stack. Required projects that depend on each other in a loop cause the same endless recursion when folders are collected. Separately, a Java-less project loses folders it has already gathered, and a failed stream open produces a confusing secondary error. Reference and folder resolution should finish on any cycle, and each file and project should be visited once.

Right now CmlReferenceResolver handles each referenced file f that is not its own file by building a new CmlReferenceResolver(f) and merging that resolver's getReferences() into its own. The only guard is f != file, which is an identity check and only covers direct self-reference. A two-file cycle, or anything longer, recurses without end, because every new resolver starts with no memory of the files above it. The folder search has the same shape. getProjectFolders adds a required project's name to searchedProjectNames only after it has recursed into getProjectFolders(p), so a cycle between required projects never reaches the skip check.

My fix is a visited set shared across the whole resolution. The public constructor stays as it is and passes a new Vector to a private constructor that takes the shared set and adds its own file to it. Children get the same Vector, and a file already present is not resolved again. I'm choosing a shared set over a depth limit because a limit would quietly truncate legitimate deep graphs. I'm also replacing the identity comparison with equals(), since Eclipse can return distinct IFile handles for the same resource. On the folder side, I record the name before recursing instead of after. That matches the check that already exists, and I don't need another structure. Whether searchedProjectNames is actually shared across the recursion, or is per-resolver, still needs a look; if it is per-instance, the loop protection only holds within a single resolver.

Two smaller issues are in the same code. When getJavaProject returns null, the method returns an empty array and throws away the folders it has already collected. It should return what it has. In the constructor, the finally block calls is.close() unconditionally, so if DkSsiProjectInputStream throws, a NullPointerException masks the real error. A null guard fixes that.

Tests should cover an A→B→A cycle and a self-reference, and both should terminate with each file listed once. They should also cover a diamond where two files include the same third file. Because the set records every visited file, the shared file is parsed only once, and the test should confirm its references still reach the result through the merge. For folders, two projects that require each other must return without overflow, and a project without a Java nature must keep its own folders.